In TypingTestActivity, the boolean passed through notifyKeyboard into handleKeyboardChange is named just "z", so readers can't tell what it means. It should be named to say it reports whether the soft keyboard is shown. Keyboard-close handling should be readable without tracing callers, and behaviour should stay the same.

Today the static bridge notifyKeyboard takes a TypingTestActivity and a boolean z and forwards it to handleKeyboardChange. That method calls finish() when z is false and testRunning is true. The comment above it says the test closes when the soft keyboard is hidden while the test is still running. So z actually means "the keyboard is shown". I'll rename it keyboardShown in both methods so the condition reads as the comment describes. The same kind of renaming is going on in the list view holders: CheckableViewHolder's bind now takes showDeleteCheck, and TitleViewHolder's bind now takes titleItem.

This is only a rename. The parameter type, the negation and the testRunning check stay as they are. Any code calling notifyKeyboard passes its argument by position, so it needs no change, though the caller that works out keyboard visibility probably deserves a look to confirm it passes true for "shown". I'm not adding a test. The existing behaviour still holds: finish happens only when the keyboard is hidden during a running test.